Several commands in the Zpl builder produce bytes a Zebra printer will not accept as intended. The memory and status queries, tear-off offset and communications diagnostics should be tilde commands but are not sent with the control prefix. Where the prefix byte is glued onto a command name, it shows up as its decimal number instead of the character. Changing the delimiter or prefixes can emit the new character wrongly, or announce the change in a form the printer does not yet understand. The factory network reset also sends the wrong option. Each method should emit exactly the command ZPL specifies.

Every one of these methods goes through addDataFormat, which by the comments in the class starts each command with commandFormatprefix and joins the values with commandDelimiter. That suits caret commands, but HM, HS, TA, JD and JE are tilde commands. For HM and HS the format prefix is simply the wrong lead character. For TA, JD and JE the code writes commandPrefix + "TA" and the like. commandPrefix is a byte, so Java adds it to the string as a number and the printer probably gets the decimal value plus a format prefix in front. On top of that, the tear-off offset is passed as a value, so it probably goes out after a delimiter, where ZPL wants the three digits right after TA.

For these tilde commands I write commandPrefix as a raw byte and then the name, plus for TA the zero-padded offset, as CHARSET bytes. I am not adding a separate helper for tilde commands. Only these few call sites need it, and writing them out keeps it plain what goes on the wire. The change in setTransferDebug returns this once after the branch, so both paths return the same way.

For CD, CC and CT the new byte is a value. Passed through addDataFormat's value path it may be formatted as a number and placed after a delimiter, so I call addDataFormat with only the name and then add the byte raw. setCommandFormatPrefix also has an ordering bug. It stores the new prefix before writing ^CC, so the announcement itself would start with a prefix the printer does not know yet. I write first and store after. In setCommandDelimiter the order does not matter any more, because the only thing after the name is the raw delimiter byte, so I leave the field update first as its comment says. In setControlCommandPrefix the CT command is led by commandFormatprefix, which that method does not change, so storing commandPrefix first is harmless.

setFactoryInternetParameter sends JU with 'F'. In ZPL that restores all factory defaults, not only the network settings the method name promises, so it should send 'N'. Tests should check the exact bytes. ~HM, ~HS, ~JD and ~JE each come out as prefix plus two letters with no trailing delimiter. Tear offset 5 gives ~TA005. Setting the format prefix writes ^CC followed by the new character, and the next command starts with the new prefix. The CD and CT commands carry the raw character, and ^JUN is emitted. A test with a non-default commandPrefix would catch any leftover numeric concatenation.